Composable lambdas and click callbacks across the app return the unit value through an unclear alias, T2.x_2.a, instead of the standard Kotlin Unit object. This is hard to read and ties every callback to an odd internal name. They should return Kotlin's Unit directly.

Right now the private text helper in ButtonLambdas calls I.o4.b with the composer and then returns T2.x_2.a. Many callbacks in other classes end the same way: OnClickAction, ResultCallback, the g3.e_2 and g3.f_2 content classes, and the Function0 actions. The name T2.x_2.a says nothing about what it holds. Because these lambdas are called for their side effects, what they return is probably meant to be Unit. I want to return Unit.INSTANCE with an explicit import of kotlin.Unit, and change every such return in one pass, so no file still mixes the two forms.

One open question before I remove the dependence on T2.x_2: I need to confirm that T2.x_2.a really is the Unit instance. If it is a different object, a caller that checks identity could behave differently. A quick check would be a test that invokes one of these callbacks, OnClickAction.a() for example, and asserts that the result is the same object as Unit.INSTANCE. After that I can search for any remaining uses of T2.x_2.a.